Elevation lookups along the right-hand edge of a grid cell come out wrong. When a point falls in a cell's last column, the code should take the neighbouring vertices from the next cell to the right, or, on the top row, from the upper-right cell. Instead it reads and caches bytes from the current cell's own block as though that block continued past its edge. The result is bad or garbled heights and seams between adjacent cells. Lookups in the last column should use the correct neighbour data, and the cache should store those vertices under their real file offsets.

Each index entry points at a block of scale × scale vertices, 4 bytes each, laid out column by column. So the vertex one column to the right is scale × 4 bytes further on. That is what offset + ((scale - 1) << 2) + 4 and offset2 + ((scale - 2) << 2) + 4 compute for offset4, and it is what the reader's skip relies on. The guards use x1 < scale - 1 || entry0 != null, so the code already knows that in the last column the right neighbour lives in a different cell, entry0. Yet it still computes offset4 as if the current block ran on, and it does the same for offset3 with entry3. On top of that, the pointCache keys are built from that same in-block arithmetic, so wrong vertices get stored under keys that may clash with real vertices in the next block.

The fix is to branch on x1 < scale - 1. Inside the block, the old arithmetic stays. In the last column, the next column is column 0 of entry0 at the same row, which is entry0.offset + (y1 << 2). For the diagonal case, where y1 is the last row and the upper-right vertex is needed, the vertex is the very first one of entry3's block, so offset3 = entry3.offset. In the first branch (y1 < scale - 1), ver3 is simply offset4 + 4, the next row in entry0's first column. That row exists because y1 < scale - 1.

For reading, a forward skip from the current position cannot reach another block reliably. The reader only moves forward, so in the last-column case I close it, reopen path, and skip to the absolute offset, the same way it is positioned for other blocks. That costs a reopen at cell edges only. The interior path keeps its cheap relative skip. I considered always reopening at the absolute offset, but that would slow down the common case for no gain.

The cache keys should be the absolute offsets that were actually read: offset4, offset4 + 4, and offset3. In the interior case these equal the old expressions, so existing cache behaviour there does not change. At edges the vertex is now stored under the same key that a lookup inside the neighbouring cell would compute for its own (0, y) vertex, so the two cells share it instead of mixing up data.

I need to check one thing: after the reopen, does any later read depend on the reader's position? In the branch where y1 is the last row, ver2 is read from entry2's block after ver4. The skip that follows for ver3 assumes the reader sits right after ver2. That should hold if the entry2 path positions the reader on its own, but it needs a look. When entry0 or entry3 is null, the guards leave offset4 or offset3 at 0 and skip the read, and that stays as it is.

A test should build two or three adjacent cells with distinct vertex values. It should then query points in the last column of the left cell, both below the top row and on it, and assert that ver4 and ver3 equal the right-hand cell's first-column values and the upper-right cell's first vertex. It should also check that the interior queries return the same values as before. Finally, it should confirm that pointCache holds the edge vertices under their true offsets, so a later lookup inside the neighbour cell gets the same values.